The full-screen broadcast receiver is tied to a fragment-observer type. It also reads the new configuration through an external BundleCompat helper. It should report its ad lifecycle events to any suitable listener. It should also read the configuration extra itself, so it stops depending on that helper and observer type.

Today FullScreenBroadcastReceiver takes a FragmentObserver as its adListener. On API 33 (TIRAMISU) and later, it gets the new configuration by calling BundleCompat.getConfiguration(intent) and casting the result to Configuration?. Before API 33 it calls the deprecated untyped getParcelableExtra on EXTRA_NEW_CONFIG and safe-casts the result to Configuration. I want the receiver to talk to a small interface. It covers ready-to-start, shown, hidden, destroyed and a nullable configuration change, so any holder of a full-screen ad can implement it, not only something that observes a fragment. On API 33 and later I call the typed intent.getParcelableExtra(EXTRA_NEW_CONFIG, Configuration::class.java) directly. That drops the BundleCompat import and the unsafe cast, and both branches read the same extra key.

A missing extra still yields null on both paths, and the callback takes Configuration?. So whatever the receiver does when no configuration is sent probably stays the same, though I should check the receive logic. Every place that builds this receiver has to pass a FullScreenCallback implementation now, and those call sites still need a look. A test should send each broadcast action, plus a config-change intent with and without a Configuration extra, and check that each maps to the right callback and that the argument is null when no extra is sent.